The live TV screen code has picked up small bits of clutter that make it harder to read. The catch-up window values use boxed number types where plain primitives would do. The EPG title and description decoding goes through temporary variables that serve no purpose. The channel logo's image options call fitCenter twice. This is a readability cleanup: catch-up URLs, EPG text and logo loading must behave exactly as they do today.

In the catch-up code, `duration` and `start` are declared as boxed `Long`. `start` is computed as the current epoch seconds minus `duration`, where `duration` is 24 hours converted to seconds. Both values are then concatenated into the "mono-…-….m3u8" replacement string. Nothing treats them as nullable or needs an object, so I'll make them primitive `long`. That avoids autoboxing, and string concatenation prints the same digits, so the catch-up URL stays the same. In the EPG callback, the title and description go through Base64.decode into byte arrays, then into Strings, then into `epgTitle` and `epgDescription`. I'll fold each of these into a single expression, still using `new String(...)` with the default charset. Changing the charset would change the output, and that is not the aim here. Finally, the Glide `RequestOptions` call `.fitCenter()` at both the start and the end of the chain, so I'll drop the trailing one. Placeholder and error still use `R.drawable.no_image`.

Other classes get the same treatment. The settings fragment gets plain imports in place of fully qualified names, plus a method reference. MainActivity drops a Runnable that is run immediately. None of this should change behaviour. A test worth having checks the catch-up URL format for a fixed `now`, and that EPG text decodes correctly from Base64 input. Both results should match what the code produces today.